The Instagram download screen uses variable names that mislead anyone reading it. The download helper calls its URL parameter `YouTubeUrl`, even though it receives Instagram video links. The click handler holds the cleaned-up file name in a variable called `pageUrl`. The catch block names its exception `e2`, which makes no sense. The names should describe what the values actually are, and behaviour must not change. The Facebook download screen is getting the same cleanup, so both stay consistent.

In `downloadFromUrl`, the parameter `YouTubeUrl` is passed to `Uri.parse`, and the result goes into a local called `download1` before it is handed to `DownloadManager.Request`. Nothing about the value is YouTube-specific. It is just the URL of the media file. Further down, the click handler strips the characters `\ / : * ? " < > |` from `fileName` and stores the result in `pageUrl`, but that value is the sanitized file name passed as `name`. It is not a page URL. The outer catch uses `e2`, probably left over from an earlier nested `e`. The inner `e` lives in a different anonymous class scope, so reusing `e` outside it does not conflict.

I'll rename these to `url`, `uri`, `safeFileName` and `e`. This is purely a rename. The regex, the empty-string fallback when the replace throws, the order of download, dismiss and toast, and the messages "download added" and "could not fetch data of this video" all stay the same. I'm not taking on the swallowed exception or the odd layout IDs here, because that would mix behaviour changes into a naming cleanup. The Facebook activity's own `downloadFromUrl` gets the same `url` parameter name, and its misnamed Instagram-flavoured locals get renamed, so the two activities read alike.

There is little to test beyond it compiling. At most, a check that `downloadFromUrl` still enqueues a request with the given URL, title and sanitized name would confirm that nothing moved.